When a player opens the original-picture hint on the medium level, the chronometer pauses. It only resumes if they tap the dialog's Back button. Closing the dialog with the system back key or a tap outside leaves the clock stopped. Any way of closing the dialog should resume timing.

Right now the hint handler stores the elapsed offset in timeStartStop and stops mediumChronometer. It then shows a Dialog whose only resume path is the click listener on mediumDialogBackbtn. A plain Dialog is cancelable by default, so the system back key, and probably an outside tap, dismiss it without running that listener, and the timer stays frozen. Rather than copy the resume logic, I want a cancel listener that calls btn.performClick(). That way one code path restores the base and dismisses the dialog. It's probably harmless that the click handler may dismiss an already-cancelled dialog, but I should check it. Making the dialog non-cancelable would also work, but it blocks the normal back gesture. Because btn is captured inside an inner class, it has to be effectively final; I'll check it still compiles.

The easy and hard level activities have the same flaw and get the same listener. The comment about the clock resuming only through Back needs updating. A test should show the picture, record the played time, cancel the latest dialog, and assert that the chronometer base equals the resume time minus the played time.